The sink event handler still builds its log messages with the older string helper from the `handoff2` package. It calls that helper's `terminate` method, and it formats JSON exception text through `ExceptionLogHelper`. Elsewhere in the codebase these helpers are being consolidated into one text-building helper and one sink-side logging helper. Callers like this one should move over so that only a single convention for prefixed log builders and exception messages remains. The log output for Wi-Fi P2P state and for the case 2 and later-case command failures must read exactly as it does today.

Today this handler gets every log prefix builder from `StringHelper.terminate(...)`. It does this in the synchronized block that reads `instance.wifiP2pEnabled`, and in the JSONException and RemoteException handlers around the `sCurrentSession.onCommand(33, ...)` and `onCommand(253, ...)` calls. For the JSON failures it also passes that builder to `ExceptionLogHelper.appendExceptionMessage`. The name `terminate` is unclear for something that returns a StringBuilder seeded with a prefix, which the caller then appends to. Other callers are already moving to `app.handoff2.TextHelper.startBuilder(...)` and to `SinkLogHelper` in the sink package, so this file should use the same pair.

The switch is mechanical: I change the import and replace each call site one for one. I am not folding the RemoteException lines into a shared helper. `SinkLogHelper` may offer something similar, but that would change the structure beyond a rename, and the goal is identical output. The prefixes stay the same. These are "isWifiP2pConnected : ", "JSONException msg:" and "RemoteException msg:", along with the tags "HandoffSinkP2pConnManager" and "HANDoff-OnehopSdkService". The P2P read stays under the manager's monitor, so the value that gets logged is still the one the branch acts on. The existing comments point out that a null `sCurrentSession` is not caught by these handlers. I am leaving that behaviour as it is and not widening the catch clauses as part of this move. I still need to confirm that `startBuilder` returns a fresh StringBuilder holding the prefix, just as the old method did.

Other callers of the old `StringHelper`, `TextBuilders` and `ExceptionLogHelper` are being migrated too, so I should search for remaining uses before retiring those classes. A test should pin the exact strings. For a RemoteException carrying a known message, the log should be "RemoteException msg:" followed by that message. For a JSONException, the text from `SinkLogHelper.appendExceptionMessage` should match what the old helper produced for the same exception.